The mood question screen's binding class no longer lines up with the classes it reads from. The temperature conversion helper, the two lookup tables for weather and precipitation strings in the mood question view model, and the welcome title and subtitle getters are now known by different names. The binding still uses the old ones, and the comments still mention the old table names. The binding should use the current names so the screen builds again. The screen must look exactly as before: the same temperatures, weather and precipitation text, greeting and subtitle.

This binding fills in the mood question screen from the view model. It formats the high and low temperature, the apparent temperature and the current temperature. Each value is converted to the local unit and then rounded separately, so 21.6 shows as 22 and a low of 13.4 as 13. It looks up a weather description by weather code and can add a precipitation line. It also sets the welcome title and subtitle. Today every temperature goes through UnitFormat.toLocalTemp. The weather string comes from MoodQuestionViewModel.WEATHER_LABELS and the precipitation string from MoodQuestionViewModel.PRECIPITATION_LABELS. The subtitle comes from the static QuestionViewModel.getWelcomeSubtitle() and the title from viewModel.getWelcomeTitle().

Those members have been renamed in the classes that own them. The converter is now UnitFormat.toLocalTemperature. The two maps are MoodQuestionViewModel.resourceMap for weather codes and secondaryResourceMap for precipitation types. The subtitle comes from QuestionViewModel.randomText() and the title from getGreeting(). The same kind of alignment is happening in other bindings. The family share edit binding, for example, moves from saveEnabled to hasPets and from getAvatar to getProfileUrl. So this is part of a wider effort to make the binding implementations agree with their view models and entities, not a change to how the mood screen behaves.

I only point the call sites at the new names. I am not adding forwarding methods or keeping the old names as aliases on the view model. Two names for one table or one greeting would invite drift, and the binding is the only consumer I need to fix here. I also leave the control flow as it is: the dirty-flag guards, the null checks on weather, the ternaries, and the string resource ids passed to AndroidUtils.getString. The comments that name WEATHER_LABELS and PRECIPITATION_LABELS need to change too, so they name the maps the code actually reads.

The edge cases stay the same, and I want to be sure the rename does not disturb them. A precipitation line is appended only when precipitationType is non-null, non-zero, and has an entry in the precipitation map. Otherwise only the high and low line remains. The weather description stays null when weather is null or the code has no entry in the weather map. The apparent and current temperature texts are null when weather is null. The precipitation lookup still uses question.weather.precipitationType as the key, the same value it null-checked. The subtitle call is still static on QuestionViewModel and the title call is still on the instance. I should probably confirm that randomText() is still static and that getGreeting() needs no arguments, as the old getters did.

Beyond this file, the renamed members have to exist under the new names in UnitFormat, MoodQuestionViewModel and QuestionViewModel. Any other binding or screen that still calls toLocalTemp or the old map and getter names needs the same update. A project-wide search for the old identifiers before building will catch the stragglers. The submit click listener already goes through MoodQuestionSubmitClickListener, which calls submitAnswer with selectedMood, so that wiring stays as it is.

A test should fix the visible output rather than the names. A converted high of 21.6 and low of 13.4 should format to 22 and 13 in the high and low string. The current temperature should render as a rounded number followed by the degree sign. A precipitation type of 0, or one missing from the map, should leave a single line. A mapped non-zero type should add exactly one newline-separated line. An unknown weather code should give a null description. The title and subtitle text fields should receive whatever the view model's greeting and random subtitle return.